Nothing checks that the cinema tab keeps its place (coordinates and city) when its screen is recreated, for example after a configuration change. If it were lost, the reloaded cinema list would be requested without the city. I want a test that locks this behaviour in.

TCYYFragment2 receives latitude, longitude and city name through its constructor. The system rebuilds fragments on recreation without calling that constructor, so the place survives only if the fragment stores it somewhere that gets restored. I still need to check how TCYYFragment2 holds those values today. Rather than inspect fields, I'll pin the behaviour users actually depend on: the cinema list request that goes out after recreation.

I host the fragment alone in a plain FragmentActivity through Robolectric's ActivityController, not inside one of the home activities. Its own placement stays isolated that way, and recreate() is easy to drive. I write the Robolectric and AndroidX types fully qualified, so the imports need no changes. After commitNow, recreate and TestApi.settle, I expect exactly two GETCINEMALIST requests, one from each fragment instance, and each must carry cityName "北京市". The exact count guards against duplicate or missing loads, and checking every request catches one that goes out with the city dropped.